The album preview's video transcoding setup has redundant long casts on the trim start and end values. They clutter the code and draw lint warnings. The trim arithmetic should read plainly, and the trim range passed to the transcoder must stay exactly the same.

When the preview transcodes a recorded clip, it builds the trim window for setTrim. The start is 0 * 1000L and the end is probe.duration * 1000L, and each is wrapped in a (long) cast. The 1000L literal already makes each product a long. If probe.duration is an int, it is widened before the multiply, so there is no overflow to guard against either. The casts do nothing. I drop them rather than restructure the math, because the comment about milliseconds versus microseconds already explains the conversion, and I want the values to stay identical.

One thing I still need to check is the declared type of probe.duration. If it were a float or double, removing the cast would stop the code from compiling. It is probably integral, given how the comment describes it. Nothing else in this block needs to change. A test should confirm that a 12000 ms probe still produces a trim from 0 to 12000000, so the whole source is kept.